Equality checks in the model classes, TcPeersResponse among them, compare fields through a project-local Objects2.areEqual helper. The codebase already depends on the Kotlin runtime for similar utilities, so a duplicate helper is unnecessary. Equality should use the standard null-safe Kotlin helper everywhere, with behaviour unchanged.

TcPeersResponse.equals returns false for a non-matching object, then casts and compares status, message, subject and peers, each through Objects2.areEqual. The comment says these are the same four fields that hashCode mixes, and that has to stay true. TagRenderer already imports kotlin.collections.CollectionsKt and kotlin.text.StringsKt, and it imports unnamed.Objects2 next to them, so Objects2 is probably a local copy of kotlin.jvm.internal.Intrinsics.areEqual. Swapping one for the other keeps the null-safe semantics: two nulls are equal, and a null against a non-null value is not. I am not going to rewrite these checks with java.util.Objects.equals. That would be a different dependency from the Kotlin utilities the code already pulls in.

This file only needs the Intrinsics import and the calls replaced. The same swap goes through ClassmateScore, StudyLogDay, AudioReact, TagRenderer and the other model classes. Once nothing references Objects2, it can probably be deleted, though I still need to check for remaining references. A test should pin down equal and unequal pairs with null fields, plus equal hashCodes for equal TcPeersResponse instances.